The ID-photo screen no longer compiles against the current shared APIs. Several helpers it depends on have been renamed or have new signatures: the camera request wrapper, task creation, the face-detection result check, the mask-extension config field and the image directory lookup. The screen needs to build again with upload, face check, mask dilation and saving behaving exactly as before.

The view model calls suspendCameraApi(this) { ... } and creates the AI task with createAITask(params). It checks faces with faceArray.isSuccess() and reads ConfigBean.mask_extension. It gets the save directory from the MediaStorage.imageDir property. The APIs underneath have moved. The splash screen now fills ConfigBean.Mask_extension from the bean's Mask_extension, so the old lowercase field is gone. The rest probably follows the same rename: the request wrapper no longer takes the caller, task submission is now submitTask, isSuccess is a property, and the image directory comes from getImageDir(). I'll confirm each signature in its declaring class rather than assume it. I'm only updating call sites. Adding shims under the old names would hide the rename and leave two spellings around.

Behaviour has to stay the same. params still carry featureId, image and maskUrl. uploadResult still gets the taskId paired with the first uploaded image, and only when the bean and taskId are non-null. A non-numeric Mask_extension still falls back to 0 and skips dilation, and the splash default stays "0". Both saved files still share one timestamp. A test should check that "3" dilates by 3 and a malformed value gives 0. It should also check that a failed face detection shows the toast and stops before any upload.